The category items view model carries a lot of scaffolding that does nothing. A static array of Kotlin reflection property references is built in a static initializer only so that getCategoryName can read an entry and then ignore it. Several methods copy a value into a throwaway local before using or returning it, and a loop result passes through two variables. All of this makes the class harder to read and maintain, and pulls in reflection machinery for no reason. The class should read as plain Java, and everything it does at runtime should stay the same.

Right now CategoryItemsViewModel declares a static KProperty array called delegatedProperties. A static block fills it with one PropertyReference1Impl for "categoryName", built through Reflection.property1 and Reflection.getOrCreateKotlinClass. The only reader is getCategoryName. That method loads the entry into a local, which its own comment says is unused, then casts categoryNameLazy.getValue() to String. The array has no effect on behaviour. It still costs a reflection object at class-initialization time and three imports (PropertyReference1Impl, Reflection, KProperty). Since categoryNameLazy is already typed as Lazy<String>, getCategoryName can just return its value with no cast. That lets me delete the array and the static block together.

The rest of the clutter is the same kind of thing. getCategoryViewItem copies categoryViewItem into a local and returns the local. The refresh path stores repository.getItemsLiveData() in a LiveData variable only to call getValue() on it. The equality check against itemsLiveData.getValue() first goes into a boolean named areEqual that is used once. The category search loop writes to matchedItem, which is then copied into categoryItem. I can write straight into categoryItem, which starts as null, and drop the copy. Its null check stays where it is.

I am doing this as a purely local cleanup rather than restructuring anything. I could replace the iterator loop with a stream or a for-each. I am keeping its shape on purpose: the break on the first match keeps the first-match result, and the null result when nothing matches still flows into the existing branch that checks repository.isShowcaseLoading(). Changing the loop form would widen the review for no gain.

On edge cases: the null guard on the items list, which throws IllegalStateException("Required value was null."), stays exactly as it is. Chaining getItemsLiveData().getValue() changes nothing, because the old code also dereferenced the LiveData without checking it first. Intrinsics.areEqual compares the same two values, so a repeated list still takes the early return that sets emptyLiveData to false. For getCategoryName, dropping the cast is fine because the generic type already fixes the value as String. The lazy is still computed on first access only. Once the LiveData local and the array are gone, the LiveData import is no longer used in this file and can go. The Lazy and LazyKt imports stay, because the lazy field still needs them.

Nothing outside this class reads delegatedProperties, as far as I know. It is package-private and static, so I should still search the package for any reference before deleting it. The storage saver classes are getting the same treatment: their getters now read the lazy fields directly instead of through temporary locals. I will keep that style consistent.

A test should pin the observable behaviour. With a null items value, the refresh should throw IllegalStateException. With an empty list, emptyLiveData should go to false. A category found by id should publish its items. Publishing the same list a second time should not emit again and should leave emptyLiveData false. A missing category while the showcase is loading should do nothing. getCategoryName should return the lazily computed name and should compute it only once across repeated calls.